The user settings screen picks a display name from the "privacy" username, falling back to the "QC" nickname. That check calls an unclear helper, `w.a`, imported from commons-lang3, which probably does not resolve. The screen should build, and an empty or missing privacy username should fall back to the nickname.

Right now `userName` comes from `JsonHelper.getString("username", privacy)` when a "privacy" object exists. Then `w.a(userName)` decides whether to read the nickname from the "QC" object. The comment next to it says the fallback covers two cases: the privacy username fails the check, or "privacy" is absent and `userName` is still "". The name `w` and the method `a` are unclear. I don't expect commons-lang3 to have a class called `w`, so the import is probably what breaks this file.

I'll use `StringUtils.isEmpty` from the same library. It is true for both null and "", which covers both cases in the comment, including `JsonHelper.getString` possibly returning null. I'm not using `isBlank`, because that would also send whitespace-only usernames to the nickname, and nothing here asks for that. `TextUtils.isEmpty` would work as well, but the file already imports from commons-lang3. The comment needs to name the new check. A test should cover a null username, an empty one, a non-empty one, and a missing "privacy" object. It should confirm the "QC" nickname is used only in the empty cases.